When the meta state is saved, the created time goes under a key that the rest of the code probably does not expect. After a reload, the created time is likely lost or wrong. It should be saved under the key that the loading side reads, so a restored state keeps its original creation time.

In the save path of MetaStateChanger, each field of newState is written to preferences under a key built by SettingsStore.decodeString(length, offset, mask). Most calls use offsets that climb steadily: 23, 38, 53, 66, 80, 93. The createdTime write is the odd one out. It uses offset 138, far past its neighbours. The key it yields is probably not the one the loader reads, or it may not decode cleanly at all. I will point that write at length 15, offset 23 and mask '\0'.

Those are the exact arguments the event-ordinal putInt uses. So both writes would target one key, and the later putLong would replace the int. Before I settle on this, I need to check the code that reads these keys back. It must expect createdTime under that key and must handle the event field without the int. A round-trip test should save a state with known event, eventTime and createdTime, reload it, and check that each field comes back intact.